The transfer details screen calls the wheel adapter and wheel view through the one-letter methods `a` and `b`, which say nothing about what they do. The calls should use the library's descriptive method names, so the code is readable and matches the wheel library API the project builds against.

In `TransferDetailsFragment`, the `ArrayWheelAdapter` gets configured with `adapter.a(R.layout.scroll_list_item)` and `adapter.b(R.id.time_item)`. The change listener is attached with `currencyWheel.a(...)`. From the arguments, the first call sets the item layout resource and the second sets the text view id inside that layout. The third registers an `OnWheelChangedListener`. I switch them to `setItemResource`, `setItemTextResource` and `addChangingListener`. The same renaming is going on across the project, in `InternetRechargeMobile` for its plan wheel and in `MainActivity` for the `GCMRegistrar` calls. These single-letter names probably stop resolving once the library exposes its real API, so every caller has to move together.

I rename the calls only. The resources passed, the `setViewAdapter` call and the listener body stay the same. I still need to check that the wheel library on the build path actually provides these names. I also want to search for any other `.a(`/`.b(` calls on wheel or GCM classes. A test should confirm the currency wheel still shows each name in `time_item` and that scrolling still fires `onChanged`.